The notification and event setting screens, MessageNotifySettingActivity among them, keep onCreate and onActivityResult protected. These lifecycle callbacks need to be public on every such activity so the project builds against its base activity classes and callers can reach them.

In MessageNotifySettingActivity, onCreate and onActivityResult are overrides declared protected. onCreate sets the layout, and onActivityResult handles request 5693 by replacing the event of the row at selectedIndex. Java does not let an override narrow the access of the method it overrides. So the probable cause is that the base classes are moving to public for these methods, or that code outside the package needs to call them. That still needs a look at BaseSupportBlackActivity and BaseSupportActivity. Either way, widening the override to public is the smallest fix, and it leaves the bodies alone.

The only change is the modifier. The super calls, the layout, and the 5693 RESULT_OK branch keep their behaviour. The same widening has to happen in every subclass of those bases, such as ByHiNotifySettingActivity, EventSelectActivity and SelectBongAnimationActivity, or the build breaks. A compile of the whole module is the main check. A test should confirm that a 5693 OK result still updates the selected row.